When the user cancels the print dialog, printing still goes ahead. The status bar also says "Printing finished" even when printing failed. Cancelling should stop cleanly and restore the normal cursor. The status bar should report success only on success, and show the error otherwise.

Right now the print command sets the wait cursor, calls printJob.printDialog() and ignores the boolean it returns. It then sets the Printable and job name and goes on to call printJob.print() inside the enclosing block, so a cancelled dialog does not stop anything. After that block, Globals.showStatus("Printing finished") runs unconditionally. An exception caught from print() therefore still ends with the success message, and the failure only goes to System.out, which most users never see.

I'll check the dialog result. On cancel I reset the cursor to DEFAULT_CURSOR and return early. I considered wrapping everything in a try/finally for the cursor, but one explicit reset on the cancel path keeps the existing flow intact. I'll move the success message into the try, right after print(), and have the catch also send the error text to showStatus. Because the message now sits inside the enclosing block, no status is shown if that block is skipped, which is probably fine. A test should pin down three things: a cancelled dialog never calls print() and leaves the default cursor; a failing print() shows the error in the status bar and not the success text; a normal run still shows "Printing finished".